Each account-change broadcast starts a new single-thread executor and never shuts it down. The idle worker threads and executors can pile up over the receiver process's lifetime. Each executor should wind down once its single update task has finished, while the task still runs asynchronously as it does now.

Right now, when the receiver handles an account change, it calls goAsync, builds a RunnableTask for the package, and hands an AccountUpdateTask to a fresh Executors.newSingleThreadExecutor. The executor is never referenced again, so nothing ever calls shutdown on it. Whether its worker thread ever terminates then depends on finalization, which can't be relied on. With many broadcasts, these stranded threads probably build up.

The smallest fix is to keep the executor in a local, submit the task, then call shutdown right away. Shutdown accepts no new work but still lets the already-queued AccountUpdateTask run to completion, so pendingResult still gets finished by that task. A shared static executor is the other option. I'm avoiding it because it changes the lifecycle and threading assumptions, and that needs more review. A test should confirm that the update task still runs after shutdown and that the executor reports terminated once the task finishes.